When editing a presentation, I can rename it to a title that another presentation already uses. The details screen accepts the duplicate and closes, and I end up with two presentations under one name. Renaming to another presentation's title should be refused with the "title taken" dialog. Saving the presentation under its own unchanged title should still work.

The title check in Activity_PresentationDetails counts stored presentations whose title matches the entered text. It treats the title as free when that count is zero for a new presentation, or when it is at most one for an edit. The edit allowance exists so that the presentation's own unchanged name doesn't block saving. It is too loose, though: if I edit "Beta" and type "Alpha", the count is exactly one (the other presentation), and the check passes. The count alone can't tell my own row from someone else's.

What really matters is whether the entered title is the one this presentation already had. So I'll accept when the count is zero, or when we are editing and the input equals originalPresentationName. I prefer this over excluding the current row from the query, because that value is already at hand and it reads plainly. A test should edit "Beta" to "Alpha" and assert that the title_taken dialog shows and the activity doesn't finish. Setting the title back to "Beta" should then save and finish, and both stored records should be unchanged.